When authorization or auto-login on the welcome screen fails, the app gets stuck. No message appears, the loading dialog keeps spinning, or the RxJava chain breaks. Failures should tell the user that authorization failed ("授权失败"), or close the dialog and send them to the login screen, so they are never left stranded.

In WelcomeActivity there are three places where failure handling goes wrong. The first is the authorization subscriber's onError. It only calls cancelDialog(), so the dialog closes but the user is never told why nothing happened. The second is a flatMap-style function that handles an unsuccessful response. It cancels loadingDialog, launches PaperPlaneMainActivity and shows the server's message, then returns null. RxJava probably does not accept a null inner observable, so this branch likely ends in an error instead of a clean finish. The third is the login subscriber's onError, which is empty, so the loading dialog stays up on the welcome screen indefinitely.

For the first, I add a ToastUtil.showRaw("授权失败", 6) call after cancelDialog(), using the same call style the file already uses. For the second, Observable.empty() lets the stream complete quietly after the navigation. Throwing an error would instead hit onError and navigate a second time. For the third, onError cancels loadingDialog and launches LoginActivity so the user can sign in by hand. A test should check that each failure path dismisses the dialog and ends on the expected screen.